Across the app, view lookups still cast the result of findViewById explicitly, for example (PhotoView) and (ProgressBar) in the image pager adapter. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The code should read cleanly without the casts and behave exactly as before.

In instantiateItem, the pager item is inflated from layout_photo_detail_viewpager_item. Then image is cast to PhotoView and loading is cast to ProgressBar before the spinner is made visible and the load callback is set up. findViewById now returns a type inferred from the assignment target, so these casts add nothing. Dropping them keeps the same runtime check: the inferred type still produces a cast. A mismatched layout still fails with a ClassCastException at the same place, so behaviour stays the same.

The same cleanup belongs everywhere the pattern appears: the other pager adapters, dialogs, title views, and activities. I'll leave casts alone where the expression is a plain View or a generic call with no target type, since inference won't work there. The CommentAdapter cancel TextView split across lines still needs a look. No new tests are needed. A build plus opening the photo pager, where the spinner should show and then hide, is enough.